Packet handlers act on world, player and container state straight away, on whichever thread receives the message. They should instead hand that work to the game thread of the receiving side, server or client. The game state is not thread-safe, so changing it from the network thread risks races and inconsistent behaviour. The tabbed survival inventory tests must still pass once handling is deferred.

Today, sending a PacketOpenGuiReq or PacketSetActiveTabReq in the test harness leads the handler to mutate the server player straight away. That is why the tabbed survival test can read player.field_71070_bA as a ContainerTabbedSurvival right after sendToServer, and can read the active tab label right after the tab request. Once the handlers schedule their work on the server thread, those reads happen before the work has run and the test fails.

I will keep the assertions as they are. After each sendToServer in this file I will drain the server's pending tasks with Loader.runTasks(Side.SERVER). This is the same pattern used in the inventory-swap, handles and GUI tests. The test harness Loader probably needs a task queue for each side to back this; that still needs a look. The "no_such_tab" case matters: it must also run its tasks, so the assertion that the tab is still "default" checks the real rejection and not a task that has not run yet. Other tests check that nothing happens before the tasks run, which pins down the deferral itself.